The account-info TextView field in MineActivity and MineFragment is misspelled as mTvAcountInfo. The typo spreads into every use, the Butter Knife binding classes and their error messages. It should be spelled mTvAccountInfo everywhere, so the name reads correctly and is easy to search for.

Right now MineActivity and MineFragment each declare a TextView bound to R.id.tv_account_info under the name mTvAcountInfo. Their _ViewBinding classes assign and null that field by name. They also embed the name in the description strings passed to Utils.findRequiredViewAsType, findRequiredView and castView. MineFragment uses it when it sets either the user's nickname or "未登录". A rename has to be applied to all of these together. The binding classes reach into the field directly, so any copy I miss breaks compilation. The description strings would keep the old spelling in the error thrown when the view is missing.

I keep the view id tv_account_info, the click wiring and the unbind order as they are. Only the Java identifier and the matching message text change. The binders probably get regenerated on build, but I'll update them so they stay consistent. Before finishing I'll search the project for any remaining mTvAcountInfo. A simple check is that the activity and the fragment both build and bind, and that the fragment still shows the nickname when logged in and "未登录" otherwise.